The schedule list misbehaves as rows scroll and get recycled. A normal schedule can appear blank or collapsed after passing a row that was hidden. App icons from another schedule can linger on a row that has fewer blocked apps. If a schedule's blocked list still refers to an app that has been uninstalled, opening the list crashes the app. Each schedule row should always show its own name, switch, condition count and only its own app icons. A missing app should never crash the screen.

In `onBindViewHolder`, a non-template `Schedule_Model` sets the name, the switch and the condition text, then fills `ivApp1` to `ivApp4` from `Utils.Selected_Block_App`. Nothing in that branch restores the row's visibility or layout params. Template rows are probably hidden some other way, most likely by changing those properties on the item view, so a holder that was last used for a template and is then reused for a real schedule keeps that hidden state. The icons have the same problem: the code only makes an icon visible when there is an app to show, so a recycled holder keeps icons that belong to an earlier schedule.

The fix is to put the holder back to a known state at the start of the non-template branch. I capture the item view's layout params in the `ScheduleHolder` constructor as `defaultParams`, then reapply them together with `View.VISIBLE` on every non-template bind. I set all four icons to `GONE` before the loop turns on the ones it needs. This follows the approach the code already takes for the switch, where the listener is detached before `setChecked`. I considered building new layout params on each bind, but reusing the ones from inflation keeps whatever sizes the XML defines. One thing I still need to confirm is whether the template path mutates that same params object rather than assigning a new one. If it mutates it, the saved copy would not help.

A `PackageManager.NameNotFoundException` from an uninstalled package currently becomes a `RuntimeException`. I'll log it instead, so the row shows the icons it could load. A test should scroll a list that mixes template and normal schedules with different app counts, and include a schedule that refers to a missing package.